In MasterStockPoolFragment, the code that looks up the update-time label in the list header and the open-service views in the footer uses null-safe calls on views that are never null. This draws compiler warnings and suggests the views might be missing. Clean it up without changing behavior.

When the header and footer are built, the fragment inflates them, hands them to the adapter with addHeaderView and addFooterView, and then reads tv_update_time, tv_open_num, tv2_open_power and tv_open_button through headView?.findViewById and footView?.findViewById. headView and footView are probably non-null locals, since they go straight to the adapter. So the safe calls can never short-circuit. They only produce redundant-call warnings and mislead readers. I'll call findViewById on them directly. I'll leave the later ?.apply blocks alone, because the target properties are probably declared nullable and that is a separate question.

If either view were actually nullable, dropping the ?. would no longer compile, so the compiler checks my assumption. At runtime nothing changes. This fits the small readability pass going on in sibling fragments, such as clearer local names. There is no behavior to test beyond confirming that the build is free of these warnings and that the header still shows the update time and the footer its open-service text and button.